A sleep history row whose sleepDate is not set yet makes the binding crash, because the date is force-unwrapped when building the "Mo 12" style title. Such rows should bind normally and show an empty title instead of bringing the screen down.

Right now the binding force-unwraps sleepDate with !! and then reads dayOfWeek.name and dayOfMonth from it. If the item has no date yet, perhaps because the row is bound before the data arrives, that unwrap throws a NullPointerException. That takes the whole history list down over one incomplete row. I could return early from the block, but that would skip the visibility and badge bindings that follow, such as setVisibleOrGone for titleText and bindBadgeCount. A recycled row would then keep stale state from its previous item.

So I keep the flow as it is and make the date nullable. The day name falls back to an empty string, and the existing length check then sets shortDay to null. The title becomes an empty string when the date is null. Otherwise it stays as the two-letter weekday, a space and the day of month. A test should bind an item with a null date and check that there is no crash and the title text is empty. It should also check that a real Monday on the 12th still reads "Mo 12".